The community tests in CommunityTest pass even when the feature would be unusable on a real device. They call performClick on views such as the recommend tab and the post button, and performClick works on a view that is hidden, has zero size or sits off-screen. Nothing checks that pulling the feed down actually reloads it. Nothing checks that a pinned post shows its "置顶" badge where a user can see it. I want these tests to assert what a user sees and touches: controls are on screen before they are clicked, a real pull-down gesture brings in new posts, and the pinned badge is visible.

Today the CommunityTest cases click `btn_reco` in the tag list and `btn_add` in FragmentCommunity with a direct performClick. That call skips layout and visibility entirely. If the generated layout left the add button at zero size or below the window, the test would still reach AddPostsActivity. The feed test also waits for three items but never pulls to refresh. The detail tests only check the title and header text. Post 802 is probably seeded as pinned, so its `tv_zhiding` badge should be visible, and no test asserts that.

I am putting a shared `onScreen` check in TestSupport. It requires isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. Before the clicks on `btn_reco` and `btn_add`, I assert it. This is more honest than checking visibility == VISIBLE, because a parent could still hide the view or the view could be clipped out of the window. The other suites (Comments, Records, Browse) gain the same guard, so one helper avoids copying the logic around. Records also asserts that the edit-mode controls are not shown before "manage" is tapped.

For refresh I am adding `pullDown`. It sends a DOWN event, ten MOVE steps and an UP through the root view's dispatchTouchEvent, starting a little below the list's top edge. It does not call the refresh layout's listener directly. The gesture has to travel the real touch path, so the test fails if the SwipeRefreshLayout, or whatever wraps the RecyclerView, is not wired to reload. The default distance is 1200 px, which is probably well past the trigger threshold.

The new feed test first waits for three items. Inside `server.lock()` it appends a deep copy of the first post with id 811, changing only the id so the adapter sees a fresh row. It then pulls down and waits for four items. If the list were not refetched, the count would stay at three.

The pinned test waits for `badge.isShown`, then checks that the text is "置顶" and that onScreen holds.